Tidy up `uploadPhotos` in MineFragment. A local variable holding the image height is misspelled `hieht`, and a stray lone semicolon sits between methods. Both make the code harder to read. I want them cleaned up with no change in behaviour.

In `uploadPhotos`, the code reads each image's bitmap options. It stores `outWidth` in `width` and `outHeight` in a local named `hieht`. It recompresses only when `width > maxWidth || hieht > maxHeight`, with both limits taken from `AppConfig.MAX_IMAGE_DIMENSION`. The misspelling is purely cosmetic, but it is easy to misread next to `width`. Just above the method there is also a lone `;` between class members. Java accepts it as an empty declaration, but it is noise.

I rename the local to `height` and update its single use in the size check. I also delete the stray semicolon. The variable is method-local and I only touch its declaration and the comparison, so nothing outside the method is affected. The comparison operators and limits stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm that images over the limit on either side are still recompressed and smaller ones are sent unchanged.